Building the branch and user combo lists in the quota listing facade needs explicit downcasts to FilialQueryBuilder and UsuarioQueryBuilder after every fluent chain. The casts clutter the code and turn type mistakes into runtime failures. The call sites should read as plain, compiler-checked chains, with the same results.

Right now getFilialList chains FilialQueryBuilder.and().usuario(idUsuario, true).somenteAtivos() and casts the result back to FilialQueryBuilder. getUsuarioList does the same with UsuarioQueryBuilder.and().hierarquia(idUsuario).somenteAtivos(). The casts are probably there because the chained methods were declared to return a more general builder type. That means a wrong builder would only fail at runtime with a ClassCastException. I'm relying on the builder methods now returning the concrete builder type, probably through a self-typed generic on the base class, so the casts can simply go. I prefer that to keeping the casts or wrapping each chain in a helper.

The same cleanup has to reach every call site that casts these chains. That includes the facades, AprovacaoOnlineRepository and CotacaoListagemRepository. The EventDelegatorFactory.createEventDelegator casts drop out too, which probably means that factory became generic as well. The queries must not change: the same user filter with true, the same hierarquia and somenteAtivos calls, in the same order. A test should confirm that both lists return the same rows as before and that the module compiles without the casts.